Several activities load captcha and share images through Glide with raw casts to `RequestBuilder`, plus a now-pointless import. These casts drop the generic type and clutter the code. The image-loading calls should read as plain typed Glide chains, with the same loading behaviour as today.

In `SecSettingStep1Act.showImage`, the Glide chain `Glide.with(mContext).asDrawable().load(data).diskCacheStrategy(...)` is wrapped in a raw `(RequestBuilder)` cast before `.into(captchaImage)`. The cast adds nothing. `diskCacheStrategy` on a `RequestBuilder` probably already returns a `RequestBuilder`, so the cast only erases the generic type and forces the `RequestBuilder` import. Removing the cast and the import keeps the same call on the same builder, so the drawable load, the RESOURCE disk cache strategy and the `submitView.setEnabled(true)` that follows all stay the same.

The same pattern shows up in `SetSafePhoneAct`, `UpdateMoneyPwdAct`, `ShareActionActivity` and `CheckImageActivity`, so I clean them up together. In `ShareActionActivity`, `asBitmap()` should let `submit().get()` return a `Bitmap` directly, and the extra `(Bitmap)` cast can go too. Nothing changes at runtime, so I only need the project to compile with no unused-import or raw-type warnings and the captcha image to still display.